On the group notice page, if a user saves an edit and then opens another edit and cancels it, the page tells the group manager screen that nothing changed. The earlier saved change should still be reported on back, so the caller refreshes correctly.

Right now onActivityResult sets isUpdate to false whenever a child activity returns anything other than RESULT_OK. onBackPressed then reports RESULT_OK only if isUpdate is true. The title-bar back button routes through onBackPressed too. Because of this, the result reflects only the last edit. A successful edit followed by a cancelled one is reported as RESULT_CANCELED, and the caller probably skips its refresh even though the notice did change.

The fix is to make isUpdate sticky. A non-OK result should just return without touching the flag. It then goes true on an OK result (probably inside the request-code switch) and never goes back to false during the page's life. I'll update both comments to say that any OK edit counts. A test should cover OK then cancel (expect RESULT_OK), cancel only (expect RESULT_CANCELED), and cancel then OK (expect RESULT_OK).